Checked and switch bindings only work one way today. A model method annotated for a checkbox or switch always pushes its value into the view, but a void-returning setter is never called when the user toggles the control. Model setters should receive what the user toggles.

In the binding dispatch, the "CheckedBinding" and "SwitchBinding" cases assume the annotated method is a getter. They bind SwitchCompat, and probably other checkable views further down, by reading the value through `getter`. A method with a void return type has nothing to read, so it cannot drive the view. It probably falls through to the getter path and does nothing useful. I want to branch on `method.getReturnType() == void.class` before the getter paths. For any `CompoundButton`, which covers CheckBox, Switch and SwitchCompat in one check, I register a listener through a new `ViewBindings.bindCompoundButton` that calls `invoke(method, model, index, value)`.

This branch returns false, like the case just above it in the switch, and unlike the getter paths, which return true. I still need to check what that return value means to the caller. `bindCompoundButton` itself has to be added to ViewBindings. It should pass `ordinal` as the index for list rows. It should probably not fire when the value is set from code, or a getter binding on the same view would echo back into the model. A test should toggle a bound CheckBox and assert the setter gets the new boolean and the right index. It should also assert that a non-CompoundButton view is ignored.